Once a list holds at least 1000 entries and is not refreshing, the footer at its end never shows up. Its content is built but never drawn. The footer should render so users reach the end-of-list controls for large lists.

Inside LazyListContent, the footer is added with p1.item only when entries.value.size is at least 1000 and isRefreshing.value is false. The item block calls LazyItemContent with scope, viewModel, snackbarHostState, navController and the other state holders. Judging from how it is used, LazyItemContent probably returns a composable lambda rather than emitting UI itself. If so, calling it only creates that lambda and drops it, so the item has no content and the footer never appears.

The smallest fix is to invoke the returned lambda inside the item block, which keeps LazyItemContent's signature unchanged. Rewriting LazyItemContent to emit its UI directly would be cleaner. But other call sites may depend on it returning a lambda, and that still needs a look before I touch its shape. The condition, the 1000 threshold and the keyed rows above it stay as they are. A test should check that the footer composes once there are at least 1000 entries and refreshing is off, and that it is absent below 1000 entries or while refreshing.